MainTest and LoginTest both simulate the phone leaving the box's Wi-Fi with the same four copied lines. Each sets another SSID in the Wi-Fi connection info and broadcasts a connectivity change. The tests should share this step through their common base class, so the setup stays in one place and future tests can reuse it.

Right now each test that needs the disconnect scenario builds a WifiInfo through ShadowWifiInfo, sets its SSID to "home-router", puts it on the shadowed WifiManager, and sends a CONNECTIVITY_ACTION broadcast so MyApplication reacts. MainTest and LoginTest repeat this verbatim right after box.stop(). Both already extend BoxTest, which holds app, the box helpers and waitFor. So the natural home is a protected method there, leaveBoxWifi(), next to the existing connect-and-wait helper. A static utility elsewhere would need app passed in and would drift from the rest of the scenario setup.

I'm keeping it as exactly the broadcast step. It does not stop the box and does not wait for the UI. The callers do different things afterward: MainTest waits on storage labels, LoginTest attempts a login and checks the toast. BoxTest needs the Context, WifiInfo, WifiManager, ConnectivityManager and ShadowWifiInfo imports, and it probably already has shadowOf and Intent; that still needs checking. Both tests then drop the imports they no longer use. MainTest keeps Intent and ConnectivityManager because it still uses them elsewhere. The existing assertions in both tests must keep passing unchanged.